In our RxJava 3 code, `Single` is imported under the alias `q_2` in `BlikStatusFetcher` and in many other use cases and loaders. Signatures like `q_2<BlikFastPaymentsStatus>` hide the reactive type and make the code harder to read and review. These files should import and use `Single` under its own name. Behaviour must not change.

In this class `observeStatus` defers to `statusOrUnknown`. That returns `Just(Unknown)` when `modules.isDisabled(Module.BLIK)` is true, and otherwise calls `fetchStatus`. `fetchStatus` maps the repository's pre-settings through `StatusMapper` and falls back to `Unknown` on error. All of this is written against the alias `q_2`, so a reader has to look at the import to learn that it is an RxJava `Single`. I will drop the alias and write `Single` directly in the two signatures and the `defer`/`just` calls. The logic stays exactly as it is.

The same alias appears across the loan, card, deposit, contacts, cache and widget loaders and in the `zipWith2` extension. I will change each file the same way so that no file keeps the alias while another drops it. I am deliberately leaving the `SingleSource as u_2` and `Function as l_2` aliases alone, to keep this change narrow. I should check that nothing else in these files declares or imports another `Single`, because that name would now clash. There is no behaviour change, so a successful compile and the existing tests are enough. They should still show that a disabled BLIK module gives `Unknown` and that a failing fetch also gives `Unknown`.